The home screen launches the product list with hard-coded integers for the "engineType" extra: 4 for slider ads, 5 for browse history, and 6 for activity/type pages from the web view bridge. Other screens do the same. These magic numbers are hard to read and can quietly drift out of sync with what the product list expects. Every call site should use the shared, named search-engine identifiers instead.

In NewHome, three places build an Intent to ProductListActivity and put a raw int under "engineType". The slider click passes 4 together with the "slider" id. onBrowseHistoryClick passes 5. The JavaScript-bridge method toProductList passes 6 with typeId and typeName. The meaning of each number lives with SearchEngineFactory, which picks the engine, so the literals at these call sites are a hidden coupling. I'll swap each for the matching SearchEngineFactory constant: SEARCH_BY_SLIDE, SEARCH_BY_BROWSE_HISTORY and SEARCH_BY_ACTIVITY. That needs a new import from the productlist package. I prefer referencing the factory's constants over declaring local ones here, because a second copy could drift just like the literals.

This has to keep behaviour identical. I still need to confirm that those constants hold 4, 5 and 6, or the product list will pick a different engine. The same cleanup applies everywhere the extra is set. That covers ProductSetList, Market, NewSearch, DoSearchFragment and the push receiver, which use the activity, name, type and promotion values, and the parallel NewHome in the other package. A test should check that each launch intent's engineType still equals the value the factory maps to the intended engine.